The user-selection presenter extensions no longer build against the current data layer. The blocked-user lists are now requested through method calls instead of properties, and member full-name formatting is a standalone helper that takes the member. Block filtering and coach-title selection must keep working.

On page 1, updateListUsersNotBlock reads dataManager.chat.blockMyUsers and then blockMeUsers with property syntax. It adds each result into listBlockedMembers through map and flatMap before loading members. beforeSelectCoachTitleNotBlock calls model.getFullName() as if it were a member or extension of ModelMember. The chat accessors are now probably declared as functions, so property access no longer resolves. The name helper probably lives on a generated ExJ object and takes the model as an argument. That is why the sibling code now calls ExJ.getFullName(it.user).

I could add property wrappers to keep the old syntax, but that would duplicate the API. The other call sites are moving to explicit calls anyway: getBlockMeUsers() in the share list and getFullName(model) in the note variant. So I call getBlockMyUsers() and getBlockMeUsers() directly. I pass the model to getFullName and keep the ?: "" fallback, because the helper probably still returns a nullable value. I leave the page 1 ordering unchanged. A test should check that page 1 collects both blocked lists before members load, and that the "title" param becomes the formatted name, or an empty string when the name is null.